On the pending transactions screen, three actions (a commissioner's review of a pending move, changing a pending claim's priority, and cancelling a claim) each use their own dedicated repository call. We want them to use the same add/drop update and clear operations that already apply to add/drop transactions, so every change to a pending transaction goes through one path. The sport, league and payload (or transaction id) the user acts on must reach the backend exactly as they do now. The screen's loading, success, error and reset states must not change.

Today `PendingTransactionsViewModel` exposes `commissionerReviewLD`, `changePendingClaimPriorityLD` and `cancelClaimLD`. Each is a `switchMap` over a `MutableLiveData` request. It wraps a specific repository call in `fetchNetworkResource` (`submitCommissionerReview`, `changePendingClaimPriority`, `cancelClaim`), and a null request falls back to `MutableLiveData(Resource.Reset())`. The repository interface is gaining an `updateAddDrop(UpdateAddDropRequest)` that returns `DataOrError<AddDropBody>`, next to the existing `clearAddDrop`. So these pending-transaction actions can be expressed as add/drop updates and clears rather than as separate operations.

I keep the public request types (`CommissionerReviewRequest`, `ChangePendingClaimPriorityRequest`, `CancelClaimRequest`) and the `_…Request` LiveData unchanged, so the fragment that posts to them needs no changes. Inside the `let`, I map fields across. The review and priority requests become `UpdateAddDropRequest(request.sport, request.leagueId, request.payload)`. The cancel request becomes `ClearAddDropRequest(request.sport, request.leagueId, request.transactionId)`. `ClearAddDropRequest` is already imported and `UpdateAddDropRequest` needs an import. The null-to-`Reset` branch stays as it is.

The element type the two update LiveData emit now comes from `updateAddDrop`'s `AddDropBody`, which may differ from what the old calls returned. Observers that read the success data still need a look. I also need to check whether the old repository methods still have other callers before deciding what to do with them.

A test with a fake repository should pin down three things. Posting a review or priority request calls `updateAddDrop` with the same sport, league id and payload. Posting a cancel request calls `clearAddDrop` with the same transaction id. Posting null emits `Resource.Reset`.